Tracking events never reach Adjust, Firebase or Snowplow after configuring them, because the service behind each SDK is only created when something asks for it, and nothing does. Once an SDK is configured, its service should run and forward the dealer's events, subject to the user's consent.

In OGTrackingImpl each configure call registers the tracking service as a plain lazy `single` and calls `koin.loadModules` without eager creation. Nothing ever resolves that single, so the service object is never built and never subscribes to the dealer. The configuration and consent flows run, but no service consumes them. Besides that, the constructor arguments are probably out of step with the services' current parameters (`dealer`, `configFlow`, `scope`, plus the delegate), so I need to align them.

I could make construction itself start collecting. I prefer an explicit `start()` so that building a service has no side effects, and to have Koin build it at once with `createdAtStart` and `createEagerInstances = true`. Because of that, this Adjust test must now call `start()` itself, or it will see no events. The Firebase initializer should register the SDK before collecting its config flow, so that no configuration arrives before a service exists. An end-to-end test should show that nothing is logged and collection stays off without consent, and that after consent a tracked view reaches Firebase with its item parameters.